The team-privacy-switch-warning modal module, like many of its sibling Dagger modules, builds its view model through an unclear type `d500` and calls an equally unclear method `a` on it. That makes the wiring hard to read and to check. The modules should use AndroidX's `ViewModelProvider` and its `get` method directly, with the same behaviour as today.

Right now the module wraps the fragment and a `TeamPrivacySwitchWarningViewModelFactory` in a `d500`. It hands that to a private `TeamPrivacySwitchWarningViewModelProvider`, whose `get()` calls `resolver.a(TeamPrivacySwitchWarningViewModel::class.java)` on every call and keeps no result of its own. The name `d500` and the method `a` say nothing about what they do, even though the same module already imports `androidx.lifecycle.ViewModel`. Naming the AndroidX `ViewModelProvider` and its `get` method directly makes it obvious that retrieval and any caching belong to the fragment's view-model store, not to this wrapper. I'm not adding another alias, because aliases are exactly what hides the intent here.

The import switches from `o.d500` to `androidx.lifecycle.ViewModelProvider`. The constructor call, the `resolver` field type and the `get()` body change to match. The factory and the no-caching comment stay as they are. The same edit goes into the other fragment modules that build on `d500`, and any remaining users of `d500` still need a look. A test should confirm that repeated `get()` calls against one fragment return the same view-model instance and that the factory's provider is used.